Jvarr has several correctness bugs. Serializing one loses every element. A clone shares storage with its original, so changing one changes the other. get at index length throws instead of returning null. splice rejects valid calls such as splice(3, 1, x). indexOf(null) misses a null in the last searched position. lastIndexOf on an empty Jvarr throws instead of returning -1. getElementType fails when element 0 is null and reports wrapper classes for primitive arrays, which breaks flattening int[][] data. Each of these should behave as documented, and a regression test should cover them.

Jvarr keeps its elements in a transient Object[] array. Its Javadoc says default serialization does not write that field, and nothing else writes it either. A deserialized Jvarr therefore has its length and other fields but no element storage. I will add private writeObject and readObject methods. They call the default mechanism first and then write and read the array as one extra object. I prefer this to dropping transient, because the field keeps its meaning and the format becomes explicit. I will correct the Javadoc to match. The sibling JvArray has the same transient backing array, and its elements also need to survive serialization. There the simpler route is to make the field non-transient, and that needs its own look.

cloneJvarr calls super.clone, which copies the reference to the array, and then runs System.arraycopy from array into temp.array. Those are the same object, so the copy does nothing and the clone aliases the original. I will give the clone a fresh Object[length] before the copy. Its capacity will equal its length, which the growth logic should handle in the same way a freshly built Jvarr is handled.

The bounds checks are off in several places. get treats index == length as valid and then reads the backing array. For a Jvarr built straight from a 5-element array, get(5) probably overruns. I will bound the check on array.length so out-of-range reads return null. splice also rejects any call where start > delete, which has nothing to do with range validity: splice(3, 1, x) on five elements fails for no reason. The other conditions already cover the real limits, so I will drop that one. In indexOf, the null branch loops while start < end, so it excludes end. The non-null branch probably includes it, and that is why a trailing null is missed. I will make the null branch inclusive to match.

lastIndexOf on an empty Jvarr starts below end, so the argument check fires. I will apply the check only when length > 0. When the range is empty, the loop body never runs and the method should fall through to -1. I still need to confirm that the fall-through does return -1.

getElementType calls getClass on Array.get(array, 0) directly, so it throws when element 0 is null. It also boxes, so an int[] reports Integer. I will return the component type early when it is primitive, and fall back to Object when the first element is null. toOneArray on an int[][] probably depends on this to build an int[] result rather than an Integer[]. That needs checking, along with any other caller that relied on the wrapper behaviour.

The test should use a five-element String Jvarr whose last element is null. It should pin down that indexOf(null) is 4, that get(5) is null, and that splice(3, 1, "x") returns [d]. It should check that setting an element on a clone leaves the original unchanged. It should check that lastIndexOf on an empty Jvarr is -1, and that flattening {{1, 2}, {3}} gives an int[] of 1, 2, 3. Finally, it should serialize the spliced Jvarr, read it back, and compare the result's toString with [a,b,c,x,null].